FileDownloadTask only treats a response as an HTML error page when the Content-Type header name and value match exactly and case-sensitively. A header like "text/html; charset=UTF-8", or one with different casing, slips through, and the HTML page gets saved as the downloaded file. Such responses should be rejected as failures.

Today the download loop walks every response header with getAllHeaders and, apart from a non-OK response code, returns 1 only if getName() equals "Content-Type" and getValue() equals "text/html" exactly. The existing comment even admits that a value with a charset parameter does not count. Servers commonly send "text/html; charset=...", and header names are case-insensitive, so error pages get past this check. I will compare the name with equalsIgnoreCase. For the value, I will trim it, lowercase it with Locale.US, and test startsWith("text/html"). Locale.US avoids locale-dependent lowercasing, such as the Turkish dotless i.

I choose a prefix test over parsing the media type because it is enough here and matches the simple style of the code. It would also match something like "text/htmlx", which is unlikely and acceptable. The null checks on name and value stay as they are. The comment needs rewording, and java.util.Locale needs importing. The image check in MediaDao has the same flaw and gets the same fix. Tests should cover exact "text/html", mixed-case names and values, a charset suffix, surrounding whitespace, and a non-HTML type that must not be rejected.